The method in BitmapUtils that saves a watermark image uses a local called `file1` for the target JPEG, next to a `file` that is the directory. The names are easy to mix up, and the surrounding code is harder to read and maintain. I'd like the output file to have a descriptive name, with no change in behavior.

Right now the method checks a directory handle `file` and calls `mkdirs()` when `isFile()` is false. It then builds `file1` under `Constants.WXB_IMAGE_WATERPIC_PATH` from `mPath + ".jpg"`. If that file exists, it deletes and recreates it, opens a `FileOutputStream` on it and compresses the bitmap as JPEG at quality 50. Having `file` and `file1` side by side invites confusion about which one is the directory. Renaming `file1` to `imageFile` fixes this.

This is a pure rename. The delete-and-recreate logic, the compression quality and the recycle-after-compress note all stay exactly as they are. I'm leaving `file` alone, because renaming it too would spread the edit further than the confusing name needs. The same kind of cleanup is going into other classes (`intent2`, `data1`, `data2`). Every use of `file1` in this method has to be updated. I'll check that nothing further down still refers to it. No new test is needed beyond confirming the image still saves to the same path.